Refreshing the visitors list does not start from the top. It reloads from whatever page last loaded successfully, so earlier profiles are skipped and the count of profiles is off. A refresh should reload from the first page so everything is counted again from the beginning.

Right now getRefreshKey in VisitorsPagingRepository ignores the PagingState anchor and returns pageKey. toValue sets that field to params.key whenever a page maps successfully, so after scrolling, a refresh restarts at the last page that loaded. The first page is then never reloaded. Profile counting and banner placement run off the first-page flag that buildItems receives (params.key == null), so both start from the wrong place. Using the anchor position to pick a nearer key would keep the same problem, because a refresh still would not count from the top. Returning null makes Paging load with a null key. That null key is what buildItems already treats as the first page.

pageKey is still assigned in toValue but no longer feeds the refresh key. Its comment should lose the note about the refresh key. Other places that read pageKey still need a look. bannersInserted probably needs resetting on a first-page load, and that should be checked. A test should confirm that getRefreshKey returns null after several pages have loaded, and that a refresh runs loadSingle with a null key.